AdLoader passes a raw integer resource id to getString when it looks up the splash interstitial ad unit. The number tells a reader nothing and silently breaks if resources are renumbered. The lookup should refer to the ad unit string by name, as the rest of the app is moving to do.

Right now AdLoader builds an AdRequest and calls InterstitialAd.load with startScreen.getString(2131886194). That literal is a generated resource id hard-coded into source. It is opaque to anyone reading it, and it only stays correct while the resource table keeps the same numbering. Adding or removing a string could make it point at a different resource without any compile error. The fix is to use the generated constant R.string.interstitial_splash and to import the app's R class from its package. The call's behaviour, the request and the AdLoadCallback all stay the same.

I am not keeping a local constant or adding a comment beside the number, because the generated R field already gives a stable name and is checked by the compiler. The same cleanup is going on in the calibration listeners, SatelliteListAdapter and SatelliteFinderActivity, so this file should follow suit. I still need to confirm that interstitial_splash resolves to the splash ad unit id that 2131886194 pointed to before. A test could check that the unit id passed to load equals the value of that string resource.